Several shared static fields in AppConfig are named for something other than what they hold. The unread-message count sits in locationCity, the account balance in pushToken, and the hospital-tab selection in isOffline. Anyone reading the code gets misled, so the fields need names matching their contents.

Each misnamed field carries something else. isOffline is set to false by the home tab click and at activity start, and restoreSelection reads it to pick the highlighted tab, so it records whether the hospital tab is selected. accessToken receives location.getAddrStr(), the street address. locationCity gets the "number" value that drives the message badge, and the logout paths clear it. pushToken gets localUser.getMoney() and appears as "余额" in HomeView. userAvatarUrl is filled by VersionCheckCallback and passed as "key" by LoginView and RegisterView. userNickname probably holds a flower price, but its uses still need a look.

I will rename instead of adding correctly named fields beside the old ones, because two names for one value would drift apart. Every reader and writer across the project has to move together, including comments that still say "offline flag". Values and types stay the same, so behaviour should not change. A check should confirm the build compiles, and that the badge count, balance text, login key parameter and restored tab selection behave as before.